When the honor counts on the game honor component are updated more than once, the component can end up wrong. After it has been hidden because every count was zero, or after an item was hidden for a zero count, later nonzero counts never bring it back. Visibility should follow the latest counts.

Today setHonorCounts hides the whole component with GONE when firstCount, sCount and thirdCount are all zero, and hides itemLayout1, itemLayout2 or itemLayout3 when its own count is zero. Nothing ever sets them VISIBLE again. That works for a fresh view, but a reused view, probably a recycled list item or a screen refreshed with new data, keeps whatever was hidden before. Once a zero has passed through, the item stays GONE for good. The comment above the all-zero check describes this one-way behaviour, so it has to change along with the code.

My fix is to make each call set visibility fully. Past the all-zero early return, I set the component to VISIBLE, and each item layout becomes VISIBLE or GONE to match its count. That is simpler than tracking earlier state or having callers reset the view. The all-zero path still returns early and leaves the texts untouched. A test should call the method first with all zeros and then with nonzero counts, and check that the component and the matching items show again. It should also check that an item hidden by one call reappears on the next.